The `DialogListener` callback for a dismissed or cancelled confirmation dialog is spelled `cancleListener`. The misspelling spreads into every implementer and into `MyAlertDialog`'s docs, and it looks sloppy. Rename it to the correct spelling everywhere, with no change in dialog behaviour.

The `DialogListener` interface declares `okListener()` and a misspelled `cancleListener()`. `MyAlertDialog.chooseDialog` calls that method from its `setOnCancelListener` handler, and its Javadoc refers to it by the same name. This file has four anonymous `DialogListener` implementations, in the delete-image and operation dialogs. Some of them log "Cancel delete!" or "Operation cancel!", and others do nothing. Renaming the interface method breaks every `@Override` that keeps the old name, so all implementers have to change in the same step. That includes the fragments, presenters and activities elsewhere in the project, along with the call in `MyAlertDialog`.

I'm doing a plain rename and not adding a correctly named default method that delegates to the old one. A deprecated alias would keep the typo alive, and every implementer is in-project. The method bodies stay as they are. A compile check of the whole project is the real test, because any implementer I miss fails its `@Override`. A unit test could also pin down that cancelling `chooseDialog` still calls `cancelListener()` on the listener.